In User_AnswersActivity, the three item-click handlers for the publish, join and follow answer lists keep the value from getQuestion_id() in a local called parlorId. The name makes it look like a beauty-parlor ID when it is a question ID. Rename the local so it says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

Each of the three handlers reads the header view count from its pull-to-refresh list. It subtracts that count from the click position and looks up the row in mPublishData, mJoinData or mFollowData. It then calls getQuestion_id() on that row and passes the result to AnswerDetailsActivity under the "id" extra. The local is called parlorId, probably because the handler was copied from a parlor screen, even though it is plainly a question ID. I will rename it to questionId in all three handlers. I will not inline the call into putExtra, because a named local reads well and keeps the handlers shaped the same. The "id" extra key and the header-offset arithmetic stay exactly as they are, so AnswerDetailsActivity receives the same value.

Since this is only a rename, there is no new edge case. Clicking a header view still gives a negative index, and I am not adding a bounds check here. The same misleading name probably appears in other click handlers: question, service and product lookups in MyAnswersActivity, SearchActivity and My_ReservationActivity. Those should get matching names too. A test, if any, should check that tapping a row starts AnswerDetailsActivity with "id" set to that row's question ID.